On the OTP screens, tapping a resend link while offline hides the link and shows the timer label, but no countdown starts. The link never comes back, so the user cannot retry after reconnecting. Offline taps should still run the countdown so the resend link returns.

Today the tvOtp click handler and the matching second resend link both hide the tvResend layout and make tvTimmer visible straight away. In the online branch they send the request and start the countdown. In the offline branch they only swap the noInternet and internetAvailable panels. Nothing there starts a countdown, and the countdown is what restores the resend link. So the screen stays with a timer label that never moves and no way to resend. The retry button only rechecks connectivity and swaps panels, so it does not help either.

The simplest fix is to call callTimmer() in the offline branch of both cases. That way hiding the link is always paired with the countdown that undoes it. I could instead skip hiding the link when offline, but that would make the two branches behave differently for no good reason. OtpActivity has the same two offline branches, so it needs the same call. I also update the comment to say the countdown is what brings the links back.

What I'm unsure of is whether callTimmer() can run while an earlier countdown is still going. Repeated offline taps might stack timers, and that still needs checking.

A test should tap each resend link with the network off and confirm the countdown runs and tvResend becomes visible again afterwards.